In GroupListAdapter, getView sets view visibility with bare numbers (0 and 4). A reader has to know Android's visibility codes or trust a comment to tell what each call does. The code should say visible or invisible outright, with no change in behaviour.

Right now getView in GroupListAdapter passes raw integers to setVisibility. On the last row, iconView gets 4 and badgeView gets 0, and badgeView gets the moveout_yichu image when removable is set. Every other row gets the reverse. A comment says 4 means View.INVISIBLE, but nothing explains 0. This makes it easy to swap in 8 (GONE) by mistake, which would collapse the hidden view and break the row alignment the comment warns about. The fix is to use View.VISIBLE and View.INVISIBLE, which compile to the same values. The comment can then state the intent, INVISIBLE rather than GONE, without explaining what the number means.

ListAdapter and GridAdapter also use magic numbers for visibility, so they get the same cleanup. GridAdapter also compares orientation against 1 and 2, which become the Configuration orientation constants. Behaviour stays the same, so a test only needs to check that the last row still shows the badge with the icon hidden but still taking space, and that other rows show the reverse.